The OLAPI "FullRefresh" configuration setting is ignored: the server browser always does a full refresh, whatever the setting says. The configured value should be honoured, with "TRUE" used only when it is missing. Separately, the update path fails when no updated row matches an instance.

Right now the refresh block calls getConfigItemValue("OLAPI", "FullRefresh") and throws the result away. The finally clause then always sets sFullRefresh to "TRUE", so the setting can never turn the full refresh off. I'll store the returned object and convert it with toString when it isn't null. I'll keep the finally clause, but have it set "TRUE" only if nothing was read. That keeps the default in place when app is null, when the item is missing, or when the lookup throws. Any such exception still goes to the outer try, which ignores refresh failures, and the version check after it still runs. The comparison against "TRUE" stays case-sensitive, so probably only that exact string turns the refresh on.

In the second method, instance is set only when updrows>0. It can stay null, and then casting instance.getValue(0) to Long throws a NullPointerException. I'll return updrows early when instance is null. Tests should cover a "FALSE" value skipping the refresh, a missing value defaulting to a refresh, and the case with no updated rows.